Restoring a database backup currently deletes the app's existing "mydb" database before the backup is even opened. If the chosen backup cannot be opened or the copy fails partway, the user is left with an empty or partial database and loses their data. The existing database should stay intact unless the restored copy is written completely.

Right now the restore task looks up the path for "mydb", deletes that file if it exists, creates an empty one and opens an output stream on it. Only after that does it open the backup URI through the content resolver and copy its bytes across in 1024-byte chunks. Any IOException from openFileDescriptor, the reads or the writes is caught and sets result to false, but by then the real database is already gone or only half-written.

I'll copy into a sibling file named after the database path plus ".tmp". I'll remove any leftover temp file first, open the backup before creating the temp file, and close all the streams. Only after that do I delete the old database and rename the temp file into its place. result becomes the return value of renameTo, so a failed rename is reported as false instead of true. One gap remains: if the rename fails after the delete, the old database is still lost. A failed copy also leaves the temp file on disk, and the next run clears it. A test should check that when opening the backup fails, the original database keeps its contents, and that a successful restore replaces it and returns true.